A "screen on" profile action that is activated more than once keeps the screen awake after it should stop. Applying Activate twice, or activating the action from one profile and deactivating it from another, leaves the screen lock held. Any Deactivate, from whichever profile, should release the screen-on hold fully, so the device can dim and sleep again and the battery is not drained.

Today every ScreenOnAction builds its own wake lock in init() through PowerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK and the tag "ProfileManagerTag". Wake locks count references by default, and the existing comment says so: each Activate calls acquire() and adds a hold, while a Deactivate does at most one release when isHeld() is true. Two problems follow. A repeated Activate leaves holds that one release does not free. And since each profile's action owns a separate lock object, a Deactivate in another profile checks only its own lock, which was never acquired, while the first lock stays held.

I plan to keep a single static wake lock, created the first time init() runs and marked non-reference-counted with setReferenceCounted(false). Each instance points its transient _wakeLock field at that shared lock. A repeated acquire then means nothing extra, and one release from any instance clears it. Keeping per-instance locks and looping release() until isHeld() turns false would cover the repeat case but not the cross-profile one. The comment in activate() needs to match the new behaviour. In the test I take the lock from the _wakeLock field, not from Robolectric's latest wake lock, because a shared lock is no longer the newest one created. The test should cover two Activates on one instance followed by a Deactivate applied through a fresh ScreenOnAction, with the lock ending up not held.